The views build HTMLInput elements with bare integers for the input type, such as 2 for a checkbox. Some call sites need comments like "input type 2: checkbox" to explain this. Callers should name the input type instead, so that readers can see what kind of control is rendered and typos can't silently produce the wrong control.

This view builds the "check all folders" control, which toggles every form element named exactly in_cb_folder. It does so by passing the literal 2 to the HTMLInput constructor, along with the HTMLINPUT_CHECK_ALL_FOLDERS name and a localized label. Nothing at the call site says that 2 means checkbox. Other views repeat the same pattern: 2 for checkboxes, 4 for hidden fields, 1 for buttons, sometimes with comments spelling out the mapping. I want these literals replaced by the named constants in HTMLInputTypes (CHECKBOX_TYPE, HIDDEN_TYPE, BUTTON_TYPE) in the shared htmlelements package, with the import added in each file.

I'm keeping the int-based constructor rather than changing its signature to an enum. That way rendering is untouched, and every caller in the other views can migrate the same way without reworking HTMLInput. I still need to confirm that CHECKBOX_TYPE equals 2, HIDDEN_TYPE equals 4 and BUTTON_TYPE equals 1. A test should show that the check-all input still renders as a checkbox with the same name and label.